Updating a post's rating or comment count sometimes does nothing. This happens when the post's id is equal to or larger than the number of posts loaded, for example a recent post or a post opened from a shared link. Every existing post should get its rating and count updated no matter what its id is.

In FirestoreViewModel, updateRatingAndCount and incrementCommentCount check `data.size > postID` before doing anything, then look the post up with `data.first { it.id == postID }`. That guard treats the id as if it were a list index. The lookup itself already goes by id, so the two don't match. A post whose id is at least the list size is skipped silently. A list that is short but holds the id would pass only by chance, and if some lower id is missing from the list, `first` could throw. Since the detail screens also find posts by id, the guard should do the same.

I'll replace both guards with `data.any { it.id == postID }`, which keeps `first` from throwing and lets every post through. The detail activities probably need matching work: downloading the posts when the screens are opened from a link, and resetting the empty-comments label. Tests should check that a post with an id at or above the list size gets its rating and comment count updated, and that an id missing from the list is a no-op.